Our Robolectric tests each carry their own copy of a "wait for background work" loop. The copies use different timeouts and sleeps, and some do not assert at the end. In the buy page's price test, the loop just stops after five seconds, so a price request that never ends shows up later as a confusing assertion failure. I want one shared way for tests to wait, so a timeout fails at the wait itself and says what it was waiting for. I also want the price test to cover only loading the plans.

In PriceVMTest, `load` attaches the view model to a set-up WebAct's lifecycle. It then spins for up to 5000 ms, sleeping 20 ms and idling the main looper each time, until either a toast appears or `vm.priceDto` is set. Nothing checks which of these ended the loop. If it times out, the test carries on and fails further down, on a toast text or a null check, with no hint that the request never finished. Other test files have the same problem in their own forms: TaobaoBindingTest and VoiceChatTest each have a private `waitFor`, one with 10 s and one with 5 s, and there is a top-level `waitFor` in the voice test utilities. StartTest has an `idleUntil` that never asserts. All of this should go through one shared helper that idles, waits, and asserts. For PriceVMTest I want to pass a short label such as "the prices", so a failure names what was awaited.

The wait condition has to stay "toast shown or priceDto set". The failure test ends with a toast and no prices, so waiting only for priceDto would time out on a correct failure. The change is only to how the wait ends; the setup stays the same.

I am also taking `buyingAPlanIsNeverPaid` out of this file, along with the imports only it and the old wait loop used (Looper, shadowOf, BasicUtil, assertFalse), and narrowing the class comment to the plans. I still need to check whether that paying behaviour is covered somewhere else. The tests I keep should pin down that a served price fills `data` and `priceDto`, and that a failed request shows "获取会员价格失败" and leaves both null. Both should now fail at the wait if the request never ends.